The SDK's web pages each repeat the same startup and teardown: inflating the shared web layout, registering with and leaving the activity stack, wiring the back button, enabling JavaScript and DOM storage, and loading the intercepted "url" extra. The H5 voice page with the title bar and refresh button carries its own full copy of this, so any fix to the common behaviour has to be made in several places and can drift. The voice page should share the plain web page's common behaviour and keep only what is its own: title handling, refresh, loading dismissal, and its chrome and download handling.

Today SpeechWebLocationActivity extends Activity and does everything in its own onCreate. It sets the xzvoice_activity_web layout, adds itself to ActivityStack, and dismisses the SpeechVoice loading. It reads the "url", "title", "defaultTitle", "showTitleText" and "data" extras, makes the back button finish, and shows the refresh button. It then enables JavaScript and DOM storage on the LollipopFixedWebView, installs LocationWebChromeClient and AdDownloadListener, and loads the resolved url. Its onDestroy removes it from ActivityStack. SpeechWebViewActivity does the same layout, stack, back-button, settings and load steps almost line for line, and so do SpeechWebActivity and SpeechWebActivityDirect.

The duplication comes from every page owning the whole lifecycle even though only the clients and page-specific views differ. I am making SpeechWebViewActivity open and giving it a protected hook, called inside onCreate on the web view after the settings and before loadUrl. Its default keeps the plain page's WebViewChromeClient and WebViewClient. A shared helper function would still leave each page repeating the onCreate and onDestroy plumbing and the ActivityStack calls. The base class already owns exactly that sequence, so a single override point is the smallest step. The same reshaping applies to SpeechWebActivity and SpeechWebActivityDirect.

For this page the override keeps the extras reading, dismissLoading, the refresh button, the title bar refresh, and the two clients. It drops its own layout, stack, back-button, settings and load code. Ordering matters. The hook runs after setContentView, so findCachedView still finds iv_refresh and the title views. It runs before loadUrl, so the url field and mCurrentAdDetailBean are set before the page starts loading, as before. Because the override replaces the default, this page installs no WebViewClient, which matches what it did before. The base also resolves the "url" extra itself through SpeechInterceptor.resolve. That value is the same as the url field, but resolve now runs twice per launch, so I should check it has no side effects. I also still need to confirm that the base's onDestroy does the ActivityStack removal this page used to do.

The dropped imports (SuppressLint, Bundle, ActivityStack) go with the removed code, while Activity stays for other uses in the file. One side effect elsewhere: SpeechWebActivity never enabled DOM storage and now gets it from the base. That is probably harmless but worth noting.

A test should launch this page with url, title and showTitleText extras. It should check that JavaScript and DOM storage are on and that the chrome client is LocationWebChromeClient with AdDownloadListener attached. It should also check that the loaded URL is the resolved extra, that the refresh button is visible, that the title layout follows showTitleText, that back finishes the page, and that the activity is in ActivityStack while alive and gone after destroy.